Two music-cue bugs need fixing. If the camera leaves a cue's range and comes back before the delayed stop (stopDelay) has fired, the old stop still goes off and the music cuts out while the player is in range. Also, restarting a track that is paused and ducked resets it to full volume instead of keeping the ducked level.

The cue is driven by fader touches: in range starts the track, out of range schedules a stop after definition.stopDelay. The stop scheduled on exit probably keeps no handle that a later start can clear, so re-entering within the delay leaves it pending and it stops the track anyway. The fix is for a new start to cancel any pending delayed stop for that cue, rather than checking for it at the moment the stop fires. A separate problem is in world.music.play with StartMode.START_INSTANTLY and RestartMode.RESTART_INSTANTLY and the final paused flag true. It should keep the track's current ducked volume, not reset it to the requested definition volume. The music manager's play path needs a look for where it writes volume on restart.

The test extends MusicCueTest. It sets stopDelay to 0.5, leaves range, re-enters the next frame, renders 60 frames and asserts cue.playing still holds. It then moves the camera 500 units away so the track ducks, reads track.volume and calls play paused. The returned track's volume must match within 1e-4.